Several settings screens crash or come up incomplete because a number of rows have no text. When the settings tree asks for the title or summary of these rows, it gets an IllegalStateException instead: the room chat's reset row and its confirmation, two room haptics rows, the Logs group's switch, the room delay slider, the autoplay countdown slider, and the switch under "Events from your room". Every one of these rows should show a plain English title and summary that fit what the row does, so that users can open each category and read it.

Right now ColorSpec2.invoke switches on its kind byte. It returns text only for 0, 16 to 19, 26 and 27. Every other kind falls through to the default, which throws IllegalStateException with "ColorSpec2 kind N is not in the tree". The class comment says kinds whose row the code doesn't tell are simply not written. So any row built with one of the other kinds probably blows up when its text is asked for, which is likely why some categories won't open. The new settings category test walks every category to its last row, and it should catch exactly this.

The wording for these rows is gone, so I'll write it the same way the existing kinds were written: from where each row sits, meaning its key, its icon and its neighbours. Kinds 1, 3 and 4 belong to the room chat's reset row, with ConfigInitializer kind 1 and 4 its confirmation: "Reset chat settings", a summary about colours and sizes going back to defaults, and "Reset the chat settings?". Kinds 5/6 and 21/22 are the two haptics rows between "Chat message received" and "Someone seeked": someone being ready, and someone pausing or playing. Kinds 7/8 are the Logs switch between "Enable debugging" and "Export logs". AppLog is changing in step so that this switch really writes a daily file in the logs folder. So "Keep a log", with a summary about writing to a log file on the device, describes it honestly. Kinds 9 to 11 are the room delay slider, and 24/25 are the autoplay countdown under "Autoplay when everyone is ready". Kinds 28/29 are "Include your own actions" under "Events from your room".

I'm matching the existing pattern instead of reworking the class. Each text case calls getClass() on the LocalizedStrings argument as a null check and returns a fixed string, because every language uses the English. Kind 11 is a value label, like 18, so it takes the slider's Integer and returns String.valueOf of it. Casting to LocalizedStrings there would fail. A lookup table or real localisation would be a bigger change than this needs.

Kinds 2, 12 to 15, 20 and 23 stay on the throwing default, since I can't place their rows with confidence. The default message still says "not in the tree", which could mislead if any of those turn out to be built, so that needs a look. I'll rewrite the class comment to say which rows each new kind labels. I'm doing the same in FrameSpec and PathFunction so the three classes stay consistent.

A test should open every settings category, room ones included, without an exception, and find these titles: "Reset chat settings", "Keep a log", "Room delay", "Autoplay countdown", "Include your own actions". Moving the room delay slider should show its number as the label. The reset row should bring up "Reset the chat settings?". It's also worth checking that turning "Keep a log" on leads to a log file that "Export logs" can find.